When the pay view reopens after the user picked a different channel tile and closed it without paying, it highlights the last confirmed channel but OK still pays through the stale pick. OK should always pay through the highlighted tile.

Where the view is built, the `pay` value (the channel of the last confirmed payment) only drives which of `neolayout`, `layout` and the third tile gets the `pay_layout_selected` background. It never touches `paychannel`, which is what OK acts on. So a tile tapped in an earlier, abandoned session probably survives in `paychannel`, and the screen and the behaviour disagree. I could clear `paychannel` when the view closes, but that only covers one route to the mismatch. Setting `paychannel = pay` right where the highlight is chosen ties both to the same value, whatever happened before.

Values of `pay` outside 0 to 2 leave the default backgrounds, and `paychannel` would carry them too. I still need to check how OK handles such a value. The test should pick the web tile, close without paying, reopen, and press OK. It should expect `OnPaySuccess` for the new order, with nothing opened outside the app.